Tapping a tag chip in a wallpaper's info sheet should open a Browse listing of that tag alone. Today, if Browse still holds a filter from earlier, such as a colour listing, the tag search is combined with it, so the results are wrongly narrowed. Opening a tag or colour from a wallpaper should always start from a clean Browse listing.

At present `selectTag` navigates to Browse, clears `favoritesOnly` and sets the search query, and `searchByColor` navigates and applies a colour filter. Neither one resets `browseFilters`, `categoriesPage` or `browseTrending`, and `searchByColor` also leaves any old search text in place. So whatever the user left on Browse stays underneath the new listing. `browseBack` already does exactly that reset before calling `reloadCatalog`. I'll move the reset into a private helper. `browseBack` calls it and then reloads, and `selectTag` and `searchByColor` call it right after `navigateToTab`. I don't want those two to reload as well, because `updateSearchQuery` and `applyBrowseFilters` probably trigger their own load, and an extra reload would be wasted work or could race with the new query.

The existing info-sheet test is a good place to pin this down. Before opening the detail I apply a "red" colour filter through `applyBrowseFilters(null, null, "red")` and then tap a tag chip. The test waits for a non-empty listing and asserts that `browseFilters()` is all nulls. It also asserts that the listing includes at least one wallpaper that isn't red and that every listed item carries the tag.